A few names in the player service mislead anyone reading it. In mPausePlay the local flag is called isPaused, yet it is set to true exactly when playback starts and false when it pauses, so the name says the opposite of what the method returns. The notification builder takes its track list as searchArrays even though it is just the list of songs, and setListeners calls its RemoteViews parameter big_view although it is the custom content view. I'd like these names to match what they hold, with playback and notification behaviour left exactly as it is.

In mPausePlay, when mediaPlayer.isPlaying() is true the method pauses and sets its local flag to false. Otherwise it seeks to pos, calls start, and sets the flag to true. Then it returns the flag. The return value therefore means "playback is now running", but the local is named isPaused, so every assignment reads backwards. A maintainer who trusts the name will invert callers' logic. The fix is to rename the local to started. I keep the true/false assignments exactly as they are, because callers depend on the current meaning of the boolean. The method's Javadoc probably already describes the return in terms of playback, but it is worth a glance.

In noti, the first parameter is searchArrays. The method uses it only to read the track at pos: its lyrics for the intent extra, and its name for the content text and for the player_song_name view. Nothing about it is specific to search results, so songs describes it better. It is a parameter, so callers pass arguments by position and do not need to change.

setListeners takes a RemoteViews named big_view, but noti passes contentView, which it sets with setCustomContentView. That is the normal content view, not an expanded big view, so the name suggests a layout that is not what gets passed. I rename it to views and leave everything else in the method alone. Each PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT, and each is still attached to the same button ids: player_previous, player_close, player_pause, player_next and player_play. As the existing comment says, the five intents stay distinct because their actions differ, and renaming does not touch that.

I considered a wider cleanup, such as renaming mPausePlay itself or the field not. Both are referenced from elsewhere, or likely are, and renaming them would spread the change across files for little gain. Changing the return to mean "paused" would also match the old local name, but it would silently break every caller that reads the boolean. Renaming the local to fit the behaviour is the only direction that cannot change behaviour. Everything I am renaming is a local or a parameter, so nothing outside this file has to change.

The edge cases are the same as before. If pos is outside the songs list, songs.get(pos) throws just as searchArrays.get(pos) did. If mediaPlayer is in a state where isPlaying or seekTo misbehaves, that is not affected. The try/catch around the pending-intent setup still prints and swallows exceptions as before.

Since this should change no behaviour, a test should confirm that. Calling mPausePlay while playing should pause and return false. Calling it while stopped should seek to the given position, start, and return true. For the notification, the PreviewActivity intent should still carry SELECT, LYRICS and NOTI for the chosen track, and each of the five notification buttons should still fire its own broadcast action. If those pass, the rename was purely cosmetic.